When a photo or video is opened from the Gallery, the full-screen viewer closes on Back or the Close button. It stays open, though, when the user minimizes the app. The app then comes back still showing the viewer, and a connected wall PC keeps displaying that media instead of returning to its idle image. Minimizing should close the viewer just as Back does, so any connected PC drops back to idle. The UI test for opening and closing a library item should cover this minimize path as well as Back.

Today MediaViewer only installs a BackHandler wired to onClose, so Back and the Close button are the only ways out. When the activity is backgrounded nothing reacts. The viewer's state survives, and whatever the viewer told the PCs to show stays on screen. From the test it looks like closing the viewer sends PCs an "idle" message, probably through onClose into the view model. So the fix is just to call the same onClose when the app stops. I'll add LifecycleEventEffect on ON_STOP alongside the BackHandler. ON_STOP rather than ON_PAUSE, because pause also fires for transient overlays like dialogs or permission prompts, and the viewer shouldn't close for those. Reusing onClose keeps a single close path, so the PC behaviour matches Back with no second mechanism. The KDoc should say that minimizing closes it too.

In ScreensTest I'll extend the existing library test and rename it to libraryItemOpensInTheViewerAndClosesOnBackOrMinimize. After the Back check, the test starts the hub and joins a WallPc named "Wall" to port 8765. It waits for that participant to appear, reopens "Temple photo", and waits for a showImage message. Then it clears received, moves the scenario to CREATED (which delivers ON_STOP), and waits for an idle message. Finally it moves back to RESUMED and asserts the Close button no longer exists. Clearing received before stopping matters so the idle wait isn't satisfied by older traffic. The WallPc is built before the try block and stopped in finally, so a failure doesn't leak its socket.

This needs the Lifecycle and JsonPrimitive imports in the test. It also needs the lifecycle-runtime-compose artifact for LifecycleEventEffect, which still needs a look in the build file.